Several Retrofit service methods in the Servicentro interface take String path parameters that are declared non-null. The print and binding flow usually gets values like the service code, paper size code, cover type and binding code from earlier API responses, and those are often nullable. Callers end up forcing unwraps or adding conversions just to call these endpoints, which is noisy and can crash at runtime. The String path parameters on these endpoints, and on the other service interfaces touched in the same sweep, should accept nullable values, so callers can pass what they hold directly.

Today getPaperSize, getTypeComp, getPaperTypeByID, getSpineType, getPastaColor, getTypeCompRings and getTypeCompDetail declare every String @Path argument as a non-null String. The Int path parameters, totalPage in getSpineType and totalPages in getPastaColor, are a separate case. The values fed into these String arguments probably come from DTO fields parsed out of earlier Servicentro responses, and such fields are likely declared as String?. That mismatch makes each call site use !! or a fallback. A !! crashes with a NullPointerException. A fallback quietly builds a different URL. Neither outcome is a decision the call site should be making.

My plan is to widen the String path parameters on these methods to String?, leaving the return types, the annotations and the Int parameters as they are. The same sweep already covers the PayPal, product, rewards, store and Servicentro cart interfaces. Their @Path, @Query and @Field String parameters become nullable too, and existing defaults stay the same, for example "FULL" on getStoresPostalCode and "pickUp" on the split-cart call. I considered tightening the DTOs to non-null instead, but that moves the null handling into deserialization for fields the backend may in fact leave out. Loosening the interface signatures is the smaller and more consistent step across all these files.

The edge case is what happens when null actually reaches a path parameter. As far as I know, Retrofit rejects a null @Path value with an IllegalArgumentException when the request is built, which is when the call is executed or enqueued, not at the moment the service method is called, so with enqueue it reaches the Callback's onFailure. That is still a failure, but a clearer one than an NPE from !!. Null @Query values are simply left out of the URL. I need to check each call site so this does not catch anyone by surprise. The callers should also lose their now-pointless !! operators, although leaving them in still compiles.

For tests, one case should check that a non-null code still produces the same URL for endpoints like getPastaColor and getTypeCompDetail. Another should call a @Path method with null and confirm the behaviour, either the exception Retrofit throws or the guard the caller adds. A third should confirm that a null @Query argument on a method such as getReviewsProduct leaves that parameter out of the request.